When the selected menu item is a leaf, the menu comes out collapsed to its top level. The path down to that leaf is not opened. Selecting a leaf should expand its ancestors the same way selecting an inner node does, so the user can see where they are.

The selection walk in NoMenuTO builds three lists for each node's children: irmaosantes, descendentes and irmaosdepois. It merges them into the result only when descendentes is non-empty or the node itself is cdMenuSel. A selected leaf has no children, so its own call returns an empty list. Its parent then sees no descendants, and the parent is not the selection either, so the parent returns empty too and the whole branch collapses. Marking the leaf's own call as non-empty would change what every leaf returns. It is easier to let the parent notice, while it loops over its children, that one child's getCodigoMenu equals cdMenuSel, and to treat that as a reason to expand. The comment above the condition needs to say this as well.

In the test, selecting code 4 (probably the leaf under 2) should give the same flattened list as selecting 2: "1/0/3 3/1/0 2/1/1 4/2/0 5/1/0". The cases for 2, 1 and 99 must stay as they are.